When a file in the vault is opened with DELETE_ON_CLOSE, the host file system can delete the ciphertext file while the channel is still open. A new file may then take that path, and closing the old channel can delete or re-stamp that new file. Closing a delete-on-close channel must leave any file that later took its path untouched, both its content and its modification time.

Right now createOpenOptionsForEncryptedFile copies the caller's options, adds READ, and strips only APPEND and TRUNCATE_EXISTING. DELETE_ON_CLOSE therefore reaches the ciphertext channel. The host may then remove the file on its own schedule, possibly right away, while our open file still refers to that path. Once a new file lands on the path, deleteNode and stampLastModifiedTime in the cleartext channel act on the newcomer. I strip DELETE_ON_CLOSE here the same way the other two options are stripped, so the cleartext channel alone performs the deletion. The other options are still passed through, and the javadoc should explain the reason.

The cleartext side has to cope with a deleted file as well. OpenCryptoFiles.delete clears the open file's path to null, and onClosed, deleteNode, stampLastModifiedTime and the in-use check all have to accept that null. A delete-on-close channel should also unregister its open file before it deletes the file, so that a new file gets an open file of its own. The test should move a file onto the path of an open DELETE_ON_CLOSE channel, set that file's time, close the channel, and then check that the content and time survive. It should also cover opening a file with CREATE_NEW after a delete-on-close channel has closed while a reader stays open.